Several UI and import tests overwrite private static string tables (window titles, column label formats, folder names) and the shared home path, then leave them changed. Whatever test runs next in the same JVM sees altered names, so results depend on test order. I want each test's changes to that hidden state undone after it finishes, even when it fails. The tests should also use neutral placeholder names rather than real-looking ones like "SHOTS".

In GeometryWindowTest a private helper, hidden, opens a static String[] by reflection. The test then writes into GeometryWindow's "strings" table (entry 3) and ConflictTabbedPane's "texts" table (entries 0, 4, 5, 8 and 9) and never puts anything back. GeometryListPanelTest and ImportSelectionDialogTest each carry their own near-identical reflection helper and do the same with SharedApplicationData's "stringTable" and "homePath", and SegyImportTest carries one that does the same with SegyImport's "STRINGS". Because these are static arrays that production code reads in place, the edits outlive the test. I plan one shared JUnit rule, KeptState, in com.BrasaLin. Its table(class, field) hands back the live array after saving a copy. Its names(...) also fills the array with s0, s1, ... Its set(...) writes an instance field and saves the old value. On teardown it restores everything. Restoring has to copy the saved contents back into the same array object rather than assign a new one, since the code under test keeps its reference. A @Rule gives teardown even when an assertion fails or an Assume skips the test.

In this file I switch to kept.table and write "s3" where "SHOTS" was. That matches the s-index naming the other tests get from names(), and it makes clear that the value is arbitrary and only passed along. The format strings stay as they are, since the test reads output built from them. A check worth adding to the rule itself is that a table holds its original values after a test that changed it.